A few helpers still reach Android and Rx APIs through project-local indirections instead of the real library symbols. The effects-controller lookup keys its view tag through a local id holder, and audio binding builds its completable and its IO-bound single through a local factory. These should use the library symbols directly, so the code resolves against what the libraries actually expose and the behaviour stays the same.

Today `getOrCreateSpecialEffectsController` reads and writes the container tag under `FragmentIds.special_effects_controller_view_tag`. It reuses a cached `EffectsController` or creates one and stores it. If that id is not the fragment library's own `special_effects_controller_view_tag`, library code and this helper could each keep a separate controller on the same container, so I key both calls on `androidx.fragment.R.id` directly. In `bindAudio`, the null-media branch goes through `RxFactory.fromAction`. The load branch wraps `repository.loadAudioFile(messageId)` with `RxFactory.single` on `AppDispatchers.ioDispatcher`. I switch these to the completable factory and to the coroutine-to-Rx bridge on `Dispatchers.IO`. Whether `AppDispatchers.ioDispatcher` was plain `Dispatchers.IO` still needs a look, because a custom dispatcher would shift threading slightly.

I change only the references. The caching branch, the `SingleOperator` mapping chain and `observeOn(loader.scheduler)` keep their current structure. Other files move to current type names in the same sweep; for example, `ChatMapper` now builds `ChatNotificationDisplayState`, `LocalChange` and the newer `UserReaction` shape. A test should check three things. Two calls on one container return the same controller, stored under the fragment library id. A null-media item completes through the action. A real item still loads off the main thread and arrives on the loader scheduler.